The vertical image carousel misbehaves when it is dragged or flicked. After a partial drag, the settle animation travels a full step from wherever the finger let go, so the images overshoot and the selected index can be off. Touching the carousel while a scroll animation is still running leaves it half-scrolled. With no items loaded, the carousel can divide by zero when it works out the index, and a tap can crash the click callback. A drag or fling should always settle exactly one item away, a new touch should cleanly take over, and an empty carousel should never crash.

When the user releases after a drag, or flings, the view calls animateScroll with a full -scrollDistance or +scrollDistance. The finger has already moved the content by dragOffset, so this probably sends it past the target by the dragged amount. The index logic expects the offset to end near -scrollDistance to advance, near +scrollDistance to go back, or at 0 after a snap-back, and its comment says a 330 step advances once the offset passes half of that. If the offset ends somewhere else, the picture and currentIndex can disagree. The fix is to pass only the remaining distance, -scrollDistance - dragOffset or scrollDistance - dragOffset, in both the release and the fling branches. That assumes animateScroll treats its argument as relative to the current offset, which I still need to confirm in its body.

The second problem is a touch that lands mid-animation. The down handler stops auto-scroll and calls container.clearAnimation, but the step is driven by a ValueAnimator that the view never keeps hold of, so nothing can stop it. I'll store the animator in a field when animateScroll creates it, and on down I'll call end() on it if it has started. Calling end() rather than cancel() jumps it to its final value and runs its completion, so the index is committed before the new drag starts. A cancel would leave dragOffset partway and the index unchanged.

Empty data is the third problem. The index update takes a modulo by displayItems.size(), so I'll guard both branches with an emptiness check. When nothing is shown the index then stays where it is. The click path takes currentIndex modulo items.size() and would throw when items is empty. When items is empty I'll use displayItems.size() instead. It only runs when currentItem is non-null, which probably means displayItems has entries, but I should check that.

A test should drag partway in each direction, release, and check the final offset lands exactly one step away with the index moved by one. It should also cover a fling and a touch during an animation, where the index advances once and the new drag starts from a clean offset. Finally, it should run the index update and a click with empty lists and confirm there is no exception.